The protocol class has redundant casts: the checksum byte is written through a double cast, (byte)(int), and a flag bit is set with an explicit (byte) cast on a literal. These make the code noisier and suggest a conversion that isn't happening. Tidy them up with no change in behaviour.

In the checksum routine, checkSum1 is masked with 0xff, and the result is cast to int and then to byte before it is stored in srcByte[18]. The mask already gives an int, so the inner int cast does nothing. Going straight to byte stores the same bits. In setOV, temp[1] is assigned (byte) 1, but a constant 1 fits in a byte and the compiler narrows it implicitly, just as it does for the 0 in the else branch. Dropping the cast makes the two branches read the same.

I'm not touching the surrounding logic. The XOR over bytes up to srcByte[17], the tail byte at index 19, and the way setOV handles the flag array stay as they are. The comment above the checksum mentions the old cast form, so I'll reword it to match. A good test is a round trip: the bytes of a built frame, including index 18, should match before and after, and setOV(true) and setOV(false) should still yield the same flag values.